The image index constants in the main MIDlet class are named after their own numbers (SPRITE_18, SPRITE_19 and so on), so they say nothing about what each image is. Most screens ignore them and index images with bare numbers. The three negative result codes are named as if they meant "none", "back" and "exit", but the screens that fail to start set -1, -2 and -3 to mean out of memory, I/O failure and any other error. I want names that describe what each image and each error code is, used wherever those values appear, with no change in behaviour.

Right now main declares byte constants from SPRITE_18 through SPRITE_56, each equal to the number in its name. Only HighScoreScreen seems to use one (SPRITE_19). RaceCanvas, TitleScreen, SplashScreen, MenuScreen and TrafficManager write main.images[18], [32], [51] and the like directly. The int constants RESULT_NONE, RESULT_BACK and RESULT_EXIT are -1, -2 and -3. RaceCanvas sets exitCode to those same numbers from its catch blocks: -2 for IOException, -1 for OutOfMemoryError and -3 for any other Exception. The names describe navigation results, and the code uses the values for failures.

I'm going to replace the number-named constants with one per image, named for what the image holds: IMAGE_PLAYER, IMAGE_SCORE_TABLE, IMAGE_FIRST_VEHICLE, IMAGE_MENU and so on. Each group gets a short doc comment. I'll replace the result codes with ERROR_MEMORY, ERROR_IO and ERROR_OTHER, keeping the values -1, -2 and -3 so that whatever reads exitCode behaves as before. Renaming SPRITE_nn in place would leave the names meaningless. An enum or a lookup class doesn't fit the constant style this MIDlet code already uses, so plain static finals it is.

Some indexes are base values plus an offset. Vehicles use 20 plus the type from the spawn data, so IMAGE_FIRST_VEHICLE is named as a base. MenuScreen adds 2 to 5 to 56 for the music and sound images, so those become IMAGE_MENU plus the same offsets. RaceCanvas also uses index 20 for the countdown sprite. I'll switch that to IMAGE_FIRST_VEHICLE to keep the value the same, even though the name reads oddly there and is worth a second look. Indexes with no constant, such as 31, 36, 38, 57 and 62, stay as literals for now. The typeSizes[11] lookup can use TrafficManager.VEHICLE_TYPE_11.

Every caller of SPRITE_19 has to move to the new name. I still need to search for any remaining use of SPRITE_* or RESULT_* so nothing breaks the build. A test should pin each new constant to its old numeric value, the three error codes to -1, -2 and -3, and show that the screens load the same images as before.